Several diagram UI tests each carry their own private copy of the same "update the command's action with the editor context, perform it if enabled, then flush" routine, and some also duplicate note creation, graphic listing and selection helpers. The copies have already drifted: some flush only when the action was enabled, others always flush. Tests should drive diagram commands through one shared way in the test support, so a command behaves the same in every test and the boilerplate stops being pasted into each new test class.

In this test class, a private `perform(editor, cmd)` gets `IdeAction.get(cmd)` and calls `updateAction(editor.getContext())`, as the menu would. If the action ends up enabled, it calls `performAction` and then `Diagrams.flush()`, and it returns the enabled flag. HideShowShapesTest and VisualPropertyCopyPasteTest have identical copies. DuplicateTest and SelectAllThisTypeTest have a variant `run` that returns the `IdeAction` and flushes even when the action is disabled, plus private `note`, `objects` and `select` helpers. That variant's tests already call `.isEnabled()` on the returned action.

I'll move this into the `Diagrams` test utility as `runCommand(editor, cmd)`, returning the `IdeAction` like the `run` variant does. Returning the action rather than a boolean lets callers assert `isEnabled()` and still inspect the action. I'll flush unconditionally, because a flush after a disabled action costs nothing and stops the two variants from diverging. In the same move I'll add `createNote`, `graphics` and `select` to `Diagrams` so DuplicateTest and SelectAllThisTypeTest can drop their private helpers and the now-unused imports (`ArrayList`, `IlvGraphicEnumeration`, `IdeAction`). Whether anything else in this class still needs the `IdeAction` import should be checked, because `IdeAction.get(5)` is still called directly in this class.

The hide-shapes and show-all-hidden-members assertions must keep the same meaning. The command must be enabled, and the handler's hidden set must then match. The one behaviour change is the extra flush on a disabled command, and these assertions fail in that case anyway. The existing tests passing unchanged is what pins the helper down.